The Options class exposes its three toggles only as getOptionA/B/C and setOptionA/B/C, so callers cannot tell which switch means sound, vibration or internal multiplayer notification. The options screen and game views need accessors named for what each setting controls.

Options holds three booleans, aOption, bOption and cOption, with bOption and cOption defaulting to true per the visible fields, behind generic getters and setters. The options view already reads and writes sound, vibrate and notification-mode settings by meaning, and the game views check sound before playing clips. So the opaque names force every caller to remember which letter is which. I'm renaming the accessors to setSoundEnabled/isSoundEnabled, setVibrateEnabled/isVibrateEnabled and setMpNotificationInternal/isMpNotificationInternal. I'm using the is- prefix because they're boolean accessors, and that matches the calls the views make. The private field names stay as they are. That keeps the change small, since nothing outside the class sees them.

The behaviour doesn't change, only the names. Callers move to the new names through the activity's sound-settings accessor, and the activity probably needs to return an Options instance from it. Every other reference to getOptionA/B/C still needs a look. A test should pin that each setter round-trips through its matching getter and that the three flags don't interfere with each other.